The wallpaper group ad adapter calls the divider builder through cryptic one-letter methods (l, j, o) and uses DimenUtil.dpToPx. This no longer matches the readable library API and the dp2px helper used elsewhere. The code should build and read clearly, and spacing should look the same.

In WallpaperAdGroupTypeAdapter, the lazy dividerDecoration chains VerticalDividerItemDecoration.Builder(activity) through l(...), j(0) and o(). From the values passed, these are probably size, colour and build. The grid decoration takes DimenUtil.dpToPx(5) for both spacings. The other files in this effort replace unclear names with the real ones: ImmersionBar calls become statusBarDarkFont, titleBar and init, and the refresh-layout listener types become RefreshLayout, OnRefreshListener and OnLoadMoreListener. Density helpers such as DensityConverter and DpUtil are consolidated into DimenUtil.dp2px. This adapter should follow suit so it compiles against that helper and reads plainly.

I'll switch to size(DimenUtil.dp2px(10)).color(0).build() and dp2px(5) in GridDividerItemDecoration, keeping the same dp values. I still need to check that the Builder really exposes size/color/build and that dp2px accepts an Int here, since other callers pass floats. A check should confirm that the divider width and grid gaps are unchanged on screen.